The vertically spaced layout hard-codes two sizing values in several places. One is the 2-pixel thickness of drop targets: their height when they stack between children, their width when they sit inside a flow, and the extra width a trailing flow reserves. The other is the 20-pixel minimum content width. Because these numbers are repeated as bare literals, a change in one spot can silently disagree with the others and with sibling layouts. The values should be named once and shared, with no change to the rendered layout.

Today the layout does its sizing with literals. Before measuring, each drop target's preferred size is reset to 0 by 2. `_maxWidgetWidth` starts at 20. A trailing flow grows the width to at least its own width plus two vertical paddings plus 2. Afterwards every drop target gets the widest content width and a height of 2. Inside a flow, a drop target's bound width is set to 2 and its height to the row height. All of these 2s are the same idea, the thickness of a drop target, and the 20 is a floor on content width. Nothing ties them together, so changing the thickness in one place leaves the others stale.

I plan to use `DROP_TARGET_SIZE` for every 2 and `MINIMUM_SIZE` for the 20. I would define them on `BaseSpacedLayout` rather than privately here, because a sibling horizontal layout probably repeats the same numbers and should share them. That means adding the constants to the base class, and I still need to check whether other subclasses have literals that should switch to them. Their values must stay 2 and 20 so the output is the same pixel for pixel. I'll leave the nearby comments that mention "2 pixels" and "20 pixels" as they are. They stay accurate while the values are unchanged, though they would go stale if the constants changed later.

A test should lay out a container with stacked children, an inline flow with a drop target, and an empty container. It should check that spacer heights and in-flow drop target widths equal the constant. It should also check that the empty container's preferred width is the minimum plus its insets, and that a trailing flow's width includes the extra drop-target allowance.